Our Compose screens and view models pull string IDs from the resource-ID holder `StringResourceIds2`. The plain `StringResourceIds` holder should be the one used everywhere, with every string keeping its current key. That gives one consistent entry point for strings across the home, mission, practice, settings and share code.

In this file, `LoadMoreFailedView` imports `unnamed.StringResourceIds2` and reads `ai_oral_mission_list_load_more` from it inside a `ZebraText`. The same import-and-reference pattern shows up in the settings views, the upgrade and login prompts, the practice screens, the sale fragment, the share performer and `HomeTabViewModel`. The plan is to point all of them at `StringResourceIds` and keep the member names as they are. That way each call site still resolves to the same keys, and no layout or logic changes. I am not adding an alias or re-export of `StringResourceIds2`, because that would keep two names in use. A clean swap lets the compiler flag any file I miss.

The main risk is key coverage. `StringResourceIds` has to declare every key that is used, for example `home_tab_practice`, `setting_log_out` and `home_topic_conversation_share_failed`, or the build will fail. It also has to map those keys to the same strings as before. I still need to check that. I also need to search the rest of the project, since more call sites than these probably exist. A build plus a quick UI check that the "load more" label and the tab names still read the same would confirm it.